The leaderboard screen gives up on its own when loading or filling its rows fails. It only sets hasFailed, and nothing outside it can see the failure or try the load again. The leaderboard should be able to open as an in-place overlay over another view. It should record a failed fill so the owning view can retry later. It should also remember which view the owner was asked to open while the leaderboard is showing.

Today both failure branches, the direct one and the one posted through Gdx.app.postRunnable, clear isLoading and isReady and set hasFailed. They do nothing else, so the owning view has no way to know a retry is needed. I want a static pending flag that is set in both branches. I also want a static reference to the leaderboard that was last shown, so the owner can ask whether it is busy and trigger loadOrFetch again without holding its own reference. Statics fit here because only one leaderboard overlay is shown at a time. The owner probably polls these from its update loop rather than registering a callback, which would mean new plumbing in GameScreen.

A show() method sets itself as active, runs onResume to build and load the rows, and plays ENTER_ANIM without looping, mirroring how onBack plays BACK_ANIM. A retry with no active screen must do nothing. retry clears pending before calling loadOrFetch, so a second failure sets it again. pendingId starts at -999 as a "none" marker. Tests should check that a failure sets pending on both the direct and the posted path, that retry reloads only when a screen is active, and that isBusy reflects isLoading. The owning view still needs to poll these.